When a person's activity feed in the routes and spots tiles view is paged, a late reply for an older page can still land after the list has been reset or moved on. It then mixes stale or duplicate activities into the list. Replies that no longer match the current page should be ignored.

Right now the scroll handler checks offsetTemp against offset, records the new offset, and asks DataManager.getActivitiesForPerson for that page. onFeedLoaded then clears the footer adapter and appends whatever came back, keeping only SudaActivity items. Nothing ties the reply to the request. If offset changes while the call is in flight, the old page is still applied. A pull-to-refresh that resets the list is the likely case. The callback also reads offset from the enclosing fragment when it runs, not when the request was made.

My fix is to capture the offset in a final local when I send the request. When the callback runs, I compare it with the current offset and return early if they differ. I prefer this to reusing offsetTemp because offsetTemp only guards against sending duplicate requests. An early return also leaves the footer as it is, which is fine because a newer request owns it. I still need to check where offset is reset or advanced, so I know the comparison reflects the list's real state. A test should reset the offset before a pending reply arrives, then assert that the list gets no items from that reply and that a matching reply is still applied.